The car exchange list consumer no longer matches the fragment's layout binding. It still refers to the old view names for the empty-state image, the empty-state text and the list container, so it breaks now that the layout uses different names. It needs to work again so the exchange list shows the right empty state and list state.

Right now ExchangeListConsumer2 sets the empty-state picture and message through binding.emptyImage and binding.emptyText. It picks the search-empty drawable and string when keyword is non-empty and the plain list-empty pair otherwise. Then it hands the page to the adapter and calls CarListUtils.updateListState with binding.listView. The binding fields it uses were renamed to icon, labelOne and content, so these references go stale. Several sibling consumers are being moved to their new binding names at the same time.

I keep the logic exactly as it is: the same keyword check, the same drawables and strings, adapter.set before updateListState, and the same count of 10. Only the three field references change. One point needs a look. content may be a container rather than the list view itself, so I should check that updateListState accepts whatever type content has. A test should confirm that an empty keyword shows the plain empty image and text, that a non-empty keyword shows the search variants, and that list state still updates from the same page.